Two explanatory comments in the PageParser drawable-selection loop wrap their lines inconsistently with the surrounding code, and some lines run long. They should be reflowed so they read cleanly within the file's line width. Their wording and meaning must not change.

The loop over tree.drawables has a comment explaining the per-mode filtering. Mode 1 leaves triangle meshes out of the list: dirty ones are counted and the others switch from triangles to lines. Modes 2 and 4 leave out line and point meshes, and every other mesh is added. A second comment, after selectedDrawables.add(shape), explains that in mode 4, opaque materials made translucent are queued in pendingMaterials and counted, and that a later apply leaving mode 4 releases them. Both comments are deeply indented, so their first lines run too wide. I only move line breaks so that each line stays within the width. No word changes and the comment markers keep their indentation.

Rewording the comments or merging them into a method-level doc would be tempting, but it risks drifting from what the code does. A pure reflow keeps the review trivial. No code behaviour changes, so there is nothing for a test to pin down beyond the file still compiling unchanged.